In the radio activity's playTrack, the call to bindService passes a bare 0x1 as its flags argument, and the Javadoc has to explain that this means BIND_AUTO_CREATE. Readers should see the flag's meaning directly in the code, with no translation in a comment, while binding behaves exactly as before.

Right now playTrack selects the track, hands the playlist to the service and starts it with a PLAY intent. When serviceBound is false it sets serviceBinding and calls bindService with playIntent, audioServiceConnection and the literal 0x1. The Javadoc explains that 0x1 is BIND_AUTO_CREATE. The only problem is readability: a magic number that needs a comment can drift from its comment. Since the activity is a Context, I can pass BIND_AUTO_CREATE as the unqualified constant. That is the same flag value, so behaviour does not change. I'll drop the translation from the Javadoc but keep the note that the now-playing display catches up on connect.

I'm deliberately not touching the surrounding logic. Bound or unbound, the same branches run, and the bound case still calls updateNowPlaying. Related activities are getting the same cleanup, where literal -1 becomes View.NO_ID or RecyclerView.NO_POSITION. Other activities may have similar literal bind flags, and those are worth checking. No new test is needed beyond confirming that the service still binds and auto-creates on the first play.